DepositDetailsFragment calls Kotlin runtime helpers by cryptic single-letter names: Reflection.a, Intrinsics.d, Intrinsics.f, Intrinsics.g and Intrinsics.b. It also calls StringsKt.indexOf with an unexplained trailing 6. These calls do not match the names the libraries publish, so the fragment is hard to read and does not line up with the real APIs it depends on. I want every such call to use the library's documented name and signature. The deposit details screen must keep behaving exactly as it does today: the amount and its smaller currency suffix, the status title and color, the DONE message and icon, the date, and the copyable txid.

The fragment builds its NavArgsLazy from Reflection.a(DepositDetailsFragmentArgs.class). In onViewCreated it checks the view parameter with Intrinsics.g. Before each use of this.binding it calls Intrinsics.d. It calls Intrinsics.f on values it reads back, such as the amount text, the txtAmount view, the root context and txtDepositMessage. It compares the deposit status to DepositStatus.DONE's value with Intrinsics.b. To find where the currency symbol starts in the amount text, it calls StringsKt.indexOf(text, symbol, 0, false, 6). The call sites and the string labels passed in tell me what each helper does. Intrinsics.g is checkNotNullParameter. Intrinsics.d is checkNotNull. Intrinsics.f is checkNotNullExpressionValue. Intrinsics.b is areEqual. Reflection.a is getOrCreateKotlinClass. The single-letter names themselves are unclear.

The problem is only naming. The logic is fine, but anyone reading the file or building it against the published Kotlin runtime finds calls that match nothing they can look up. The sibling fragments have the same kind of calls and are moving to the real names too. WithdrawDetailsFragment, ExchangeListFragment and ExchangeDetailsFragment are switching to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. This file should match them, so the whole group reads one way.

The plan is a one-for-one rename. I will not restructure the repeated re-reads of this.binding, even though one local would cut the noise. Each null check probably fails the same way it does now, and reshaping the method would mix a behaviour-neutral rename with a real edit. The lookup of views by id, the tracking of the id in i7, and the error path at the end all stay as they are.

The indexOf call needs the most care. The extra 6 does not belong to the library's four-argument form of indexOf, which takes the text, the string to find, a start index and an ignore-case flag. I will drop the trailing int and keep start 0 and ignoreCase false, so the search still finds the first case-sensitive match. If the symbol is missing from the text, indexOf returns -1 as before, and highlightText gets the same arguments it gets today. I am not changing how that case is handled.

The other edits are straight substitutions. Intrinsics.areEqual keeps the null-tolerant equality between the status string and DONE's value. That comparison drives two things: the deposit message visibility, where 0 means visible and 8 means gone, and the check icon at the end of the status text. The labels passed to checkNotNullExpressionValue stay word for word, so any failure message reads the same. The other fragments need the same rename, and the remaining files with these short names probably do as well. That still needs a look.

A test should pin down the visible output. Start with a deposit whose formatted amount is "12.5" and whose symbol is "BTC". The text should be "12.5 BTC", with the smaller span running from 5 to 8. A DONE deposit should show txtDepositMessage and the check icon. Any other status should hide the message and leave the icon slot at 0. txtStatus and txtStatus2 should both show the title from the status lookup. The date should be formatted with the same "Y/m/d - H:i:s" pattern. Clicking the txid should still reach onClick.